The media details screen binding still works against the old model. It reads a separate meta object for the logo, backdrop, title, subtitle and description, and a movie item that drives the progress bar. The rest of the details screen, including the shared base binding and the sibling details bindings, now uses one player state. This binding should take that player state, pass it on to its included content section, and expose the same setters and field names as its siblings. It also needs to compile, and to keep the included sections' lifecycle and pending-binding behaviour in step.

Today MediaDetailsBinding2 keeps two models. The first is mMeta, a MediaDetailsMeta, on dirty bit 0x4. The second is mItem, a MovieItem, on bit 0x10. Bit 0x40 means full rebind. executeBindings masks with 0x44 to push the logo (hidden when its URL is null), the backdrop, the subtitle (hidden when null), the description and the title. It masks with 0x50 to drive the visibility of the progress bar mboundView7 from item.loading. The imdb flag and the listener are stored without causing a rebind. The included bindings are held as actions and metaBasic, and their pending bindings are flushed on every pass.

The base ActivityScreenBinding and the sibling MediaDetailsBinding3 now speak in terms of playerState, listener, headerLayout, contentLayout, imageView, imageView1 and appCompatTextView. They expose setPlayerState, setMovie and setInWatchlist. This class still references logoImage, backdropImage, titleText, metaBasic, actions, mMeta and mItem, so it no longer lines up with its parent. The constructor also has a second problem. It runs a whole block of local casts before calling super(...), and Java does not allow that.

For the constructor, I could inline every cast into the super call. That would mean calling mapBindings inside the argument list and getting a fresh array for each argument. Instead, the public constructor will delegate to a private constructor that receives the Object[] once and casts into super from there. The two include resource ids will become R.layout references, so they stay correct when resources are renumbered.

The model collapses to one PlayerState3 on bit 0x4, and 0x40 stays the full-rebind bit. I keep the shape of the 0x44 mask, so invalidateAll, which sets only 64, still refreshes every view. When the state is null, or the bit is clear, every string stays null, and the views are only touched when the mask is nonzero. The logo and subtitle visibility become plain null checks on the read values. The state is also handed to contentLayout.setModel, so the included section sees the same model. The mapping of fields onto views deserves a careful look, the backdrop in particular, to make sure each field goes where the matching views in MediaDetailsBinding3 expect it. setMovie and setInWatchlist only store their values, as the listener setter already does. With mItem gone, nothing in this class drives mboundView7 any more. I still need to check whether the progress bar's visibility is handled elsewhere, or whether it now just keeps its layout default.

There is more to update. setContainedBinding and the per-pass flushing move to headerLayout and contentLayout, and flushing goes through executeBindingsOn. hasPendingBindings becomes a single OR over both includes. invalidateAll forwards to both. executeBindings becomes protected to match the parent. onFieldChange and setVariable are overridden to return false, since nothing here is observable or bound by variable id. setLifecycleOwner has to forward to both included bindings, or LiveData inside them would never get an owner. ControlPanelBinding is moving to PlayerState3 at the same time, and the callers that used setMeta, setItem or setImdb need to switch to setPlayerState, setMovie and setInWatchlist.

A test should check several things. Setting a PlayerState3 with a null clearArtUrl and a null subtitle should hide the logo and the subtitle view. Setting a full state should set the title, subtitle and description text and load the images. A null state after invalidateAll should clear the text without crashing. Setting a movie or the watchlist flag alone should leave no pending binding. Changing something in an included binding should make hasPendingBindings return true. Finally, the test should confirm that a lifecycle owner reaches both included bindings.